A fast double tap on "Confirm delivery" in the booking home's delivery form can probably send the same order to the back end twice. When a passenger taps twice in quick succession, before the first tap is handled, exactly one delivery should be placed. The usual outcome should still follow: the "Delivery ordered" banner appears and the form closes. A duplicate order costs the passenger and the courier.

The existing start test covers one clean tap. After it, the delivery sent to the back end has the expected pickup description, the home shows the "Delivery ordered" banner, and the form goes away. Nothing yet checks what happens when the confirm action runs twice before the app settles. I suspect the second invocation reaches the back end too, because the form is still present and confirmable while the first request is in flight. I can only pin that down by reproducing it, so the test has to avoid the harness's idling between taps.

To do that, I find the "Confirm delivery" node among the shown nodes using the `text()` helper from `start`. I walk up from it through its parents to the first node whose semantics config has `SemanticsActions.OnClick`, then call that action directly twice in a row. A normal UI click would let things idle in between. After the two calls, the test awaits the banner and the form closing. It then asserts that `backend.deliveries().deliveries()` has size exactly 1. That is the outcome to pin down: one order placed, with the success path unchanged. If the test fails, the confirm handling needs a guard against re-entry.